Calls to setValue in the item application bean and in the presentation loader pass raw numeric access flags (2L, 9L). Readers have to know what those numbers mean. The calls should use the platform's named access-flag constants so the intent is readable, and behaviour should stay exactly the same.

In ItemAppBean, when itemtype is null, the code fills ITEMTYPE with the translator's external default for "ITEM" and passes 2L as the access modifier. The comment above it says "flag 2L", which tells a reader nothing about what the flag does. PresentationLoader has the same problem: it sets "app" on newly added rows with 9L. I'll replace each literal with the matching MboConstants field, which means adding the import in both files. For 2L that is NOACCESSCHECK. For 9L it is NOVALIDATION_AND_NOACTION. The point is to make the code say what the flag means, not to change what it does.

Before swapping, I need to confirm that each constant has exactly the old numeric value. A different value would quietly change the access, validation or action behaviour. The isNull guard and the add-only path stay as they are. The ItemAppBean comment still mentions 2L by number, so it probably should be reworded later. Any test should show that nothing changes: a null itemtype still gets the default, a value set at insert is kept, and presentation rows still get their app key.